The ticket scanning screen relies on camera permission and barcode reader calls with unclear names such as `a()`, `b.g()`, `c_2` and `result.a.a`. Nobody can tell what they do, and they do not match the public API of the permission helper and barcode scanner libraries the app uses. The screen should use the libraries' ordinary, readable calls so it can be maintained and kept building as those libraries change.

Behaviour should stay as users expect:
- Pause the camera while a ticket is processed.
- Resume it after the success dialog closes, or at once on failure.
- Show a toast when a scan returns nothing.
- Allow ticket after ticket to be scanned.

Today the activity imports `ContextCompat`, a callback class and a result class under unclear package names. The permission launcher is triggered with `a(...)`. The barcode view `cbw` is resumed with `a()` and paused with `b.g()`. `startScan` reaches into `cbw.b` and builds a `c_2` callback with magic arguments (11, false). It then sets fields `B = 3` and `C = callback` and calls `h()`. The comment says this decodes a single barcode. The decoded text is read as `result.a.a`. None of this reads as the scanner library's API, and it ties the screen to internals that can shift whenever dependencies move. Other screens, such as the map activity, are being moved to `ContextCompat` and `launch` in the same way, so this screen should follow.

I will switch to `androidx.core.content.ContextCompat`, `requestPermissionLauncher.launch`, `cbw.resume()`, `cbw.pause()` and `com.journeyapps.barcodescanner.BarcodeResult` with `result.text`. For starting the scan, I could replicate the single-shot setup through the view's public single-decode call. I prefer `decodeContinuous` instead. The flow already pauses the view in `tratarBarcode` before calling `presenter.scanTicket`, and `onTicketScanned` resumes it afterwards. That means continuous decoding gives one result per pause/resume cycle without re-arming a one-shot callback each time. With the old single decode, it is unclear whether resuming alone rearmed decoding after the first ticket. Continuous decoding removes that doubt. I will update the comment in `startScan` to describe continuous decoding, and the KDoc on `onTicketScanned` to name `resume()` instead of `a()`.

The edge case to watch is duplicate results. Continuous decoding can fire again on the same code if pausing is not immediate. Pausing happens synchronously inside the result callback, which probably runs on the main thread. I should still confirm that a second callback cannot slip in before `pause()` takes effect. The null-result path keeps showing the `no_info_barcode` toast and must not call the presenter. `onResume` and `onPause` keep their order relative to the `super` calls.

A test should pin down four things:
- One scanned code leads to exactly one `scanTicket` call, with the decoded text passed through.
- A null result produces the toast and no presenter call.
- On success, the view resumes only after the dialog closes, and `needRefresh` becomes true.
- On failure, the view resumes immediately.

It is also worth checking the missing-camera-permission path. It should launch the request for `CAMERA` rather than call `initView`.